In the login screen, two local variables have misleading names. The Retrofit request object for both the email/password login and the Google social sign-up is called `adapter`, but it is a request call, not an adapter. The terms-and-privacy link view is called `txt`, which says nothing about what it holds. Anyone reading or changing the login flow has to work out what these are. The names should describe their contents. Behaviour must stay exactly the same: the same requests, callbacks, link text and styling.

In the `LoginActivity` setup code, the `linktoTerms` TextView goes into a variable named `txt`. It gets HTML text with the Terms of Service and Privacy Policy links, a `LinkMovementMethod` so the links can be clicked, and a black text colour. In the click handler, when the input is valid and the network is available, `api.login(...)` returns a `Call<ApiResponse<User>>` stored as `adapter`, and `adapter.enqueue(...)` is called on it. The Google sign-in path does the same with `api.signUpWithSocialMedia(...)`. Nothing here is broken. The names are simply wrong for what they hold, and "adapter" especially suggests an Android or Retrofit adapter when the object is a single request.

I want plain renames: `txt` to `linkTerms`, and both `adapter` variables to `call`, which is the usual Retrofit wording. I am not pulling the two network calls into a shared helper or changing their structure. The callbacks differ: one dismisses the dialog directly, the other checks `progressDialog != null && progressDialog.isShowing()` first. Combining them would be a separate change with real behavioural risk.

One detail needs care. Each anonymous `Callback` already has an `onResponse(Call<ApiResponse<User>> call, ...)` parameter named `call`, and a local named `call` will now sit in the enclosing scope. A method parameter of an anonymous inner class may shadow a local of the enclosing method, so this compiles. Inside the callback, `call` still means the parameter. Retrofit passes the same call object that was enqueued, so nothing changes either way. I still need to check each method for later uses of `adapter`, such as a cancel or a retry, so that none is missed. I also need to make sure no other local called `call` already exists in those scopes.

The rename changes no runtime behaviour, so a new unit test would pin nothing down. The check is that the project compiles. A quick manual pass should confirm three things: email login still sends its request and handles the response, Google sign-up still sends its request, and the terms line still shows its two clickable links in black.